Editing an existing personnel-change record goes wrong in a few ways. If I pick a different person, the save still submits the record's original person. The salary total fields crash the screen when an amount box holds text that is not a valid number, for example a lone "." typed midway. Changing the new department leaves the previously chosen sub-department in place, so a mismatched pair can be submitted. An unrecognised record state in the edit path should not go on to submit anything. All of this matters because wrong or inconsistent personnel data ends up on the server.

In the edit branch of the submit logic, the record is built with a `ChageDetailDataBean.DataBean` constructor whose first argument is `chageDetailDataBean.getUserId()`. The person-picker result handler assigns `userID` from the first chosen person and updates the name and sub-office labels. The comment there admits that edit mode ignores this choice. So the screen shows the new person while the save goes out with the old one. The fix is to prefer `userID` when it is set and fall back to the stored id otherwise. I am assuming `userID` stays null in edit mode until someone is picked, which still needs a quick check where the field is declared and initialised. If it is pre-filled from the loaded record, the fallback changes nothing, which is also fine. I also want to look at the other edit-mode cases of the same switch, since they may build the bean from the stored id too.

In that same switch, the `default` case currently just breaks. Whatever follows the switch, probably the actual submission using `temp`, then runs with a bean that was never built for this state. For an unknown state the right behaviour is to do nothing, so `default` should return. Cases that already do their work are not affected.

The ten salary watchers each add up five EditTexts with `Double.valueOf`, guarded only by `TextUtils.isEmpty`. Any non-empty text that is not a number throws `NumberFormatException` inside `afterTextChanged` and takes the activity down. That includes intermediate input such as "." or "-", or anything the keyboard lets through. I will add one small helper that parses and returns 0.0 on failure, and use it at every summation site. I will not try to block input at the field level. The totals are display-only sums, so treating an unparseable box as zero matches how empty boxes are already handled, and it is the least intrusive change. The existing formatting through `String.valueOf(total)` stays as it is, so totals still read like "4500.0", and submit sends that text as before. Merging the ten near-identical watchers into one would be nicer, but it is a separate refactor, and I would rather not change the trigger behaviour here.

In the department list's item click for `leve == 1`, the code sets `tvDepartNew` and `chejianId` by position but leaves `tvSonDepartNew` and `gongxuId` alone. Switching departments therefore keeps a sub-department that belongs to the previous one. Before setting the new text, I will compare the picked entry with the current `tvDepartNew` text. If it differs, I clear the sub-department label and null out `gongxuId`. Re-selecting the same department keeps the existing sub-department, which avoids needless re-entry. Submit validation probably already rejects a missing sub-department, but I should confirm that it checks `gongxuId` or the label, so a cleared value forces a new choice instead of sending null.

I will also update the picker comment so it no longer says edit mode ignores the new person.

Tests should cover several cases. In edit mode, pick a new person and save: the bean carries the new id. Save without picking: it carries the stored id. An unknown state submits nothing. Entering ".", "-" or "1.2.3" in any salary box leaves the total computed from the remaining valid boxes and does not crash; for example, 3000, 500, 800, 200 and a garbage fifth value give 4500.0. Changing the department clears the sub-department, and re-picking the same department keeps it.